Fragments have no simple way to show, hide or check the host screen's loading dialog. Each fragment has to reach into its activity by hand. Fragments should be able to show a progress message, by string or resource id, dismiss it, and ask whether it is showing. The dialog should look and behave the same as the activity's own.

Today BaseFragment only carries the empty onClick and the stat hooks. It has nothing for progress. The activities already have showLoading, showLoadingById and dismissLoadingOnDestroy on BaseActivity, and the other screens are moving to those names. So the fragment should delegate to its host rather than own a second dialog. Owning one would mean two dialogs that could stack, and two places to style them. I'll cast getActivity() to BaseActivity, on the stated assumption that every host is one. For isProgressShowing I read the activity's progressDialog field directly and check for null before isShowing, because the dialog may not have been created yet.

The edge cases are these. getActivity() is null when the fragment is detached, and a host that is not a BaseActivity fails the cast. Both probably need a look later. I need imports for BaseActivity and CustomProgressDialog, and progressDialog must be reachable from this package. A test should check that each method reaches the host's dialog, and that isProgressShowing returns false before any dialog exists.